ForegroundLinearLayout currently extends a class named g0 and reads its attributes from a holder named j in package b.b.b.b. It is unclear what these names refer to, which makes the view hard to read and maintain and ties it to identifiers that do not describe anything. I want it to extend the AppCompat LinearLayoutCompat and read its styleable attributes through the material library's own resource class, with its behaviour unchanged.

Right now the view extends g0 from androidx.appcompat.widget and obtains its attributes through ThemeEnforcement.obtainStyledAttributes using j.ForegroundLinearLayout, then reads foregroundGravity, the foreground drawable and foregroundInsidePadding from matching j.* indices. What g0 and j are is unclear from their names. The class is a linear layout that draws a foreground, so the superclass it needs is LinearLayoutCompat, and the attribute array and indices belong under com.google.android.material.R.styleable. I'll switch the import and the extends clause, import R in place of j, and rename the four references to R.styleable.ForegroundLinearLayout and its three attribute indices. The defaults stay as they are: foregroundGravity keeps its current value as fallback, and foregroundInsidePadding still defaults to true.

This only works if LinearLayoutCompat exposes the constructors and overrides the rest of the class calls on the superclass, and if the styleable really defines ForegroundLinearLayout with android_foreground, android_foregroundGravity and foregroundInsidePadding; those still need a look. Other classes in the library probably refer to g0 or j as well and should be brought over the same way. A test should inflate the view with a foreground, gravity and foregroundInsidePadding set in XML and check that all three are read, and that the view is a LinearLayoutCompat.